The refer-friends screen no longer lines up with the rest of the referral code. It refers to bottom-sheet views, a progress-dialog call, a config lookup and a share helper by names that the layout binding and the shared helper classes do not use. The screen should bind to the actual social-icons grid and "share via WhatsApp" row, show the "please wait" dialog while the refer link is fetched, read the config texts, and share through the same WhatsApp referral helper as the other referral screens. Until then the feature can't be built or shipped.

Right now `setUpSocialAppGrid` attaches the `GridViewAdapter` and item-click listener to `binding.bottomSheetBinding.socialAppsGrid`. `onViewCreated` wires a click listener on `bottomSheetBinding.shareButton` that calls `Utilities.shareReferralLink`. The config texts come from `CoinUtil.getConfigValue`, and the progress dialog is started with `showWithMessage`. The sibling referral screens (the scratch-coins view holder, the share bottom sheet, the leaderboard web view) are moving to a common set of names in the same pass, so this fragment has to follow. Otherwise it refers to bindings and helpers that don't match the rest of the referral code.

The fix renames references only. The grid becomes `gridSocialIcons` and the share row becomes `llShareViaWhatsapp`, which are probably the ids the bottom-sheet layout generates. Sharing goes through `Utilities.shareReferralOnWhatsApp` with the same arguments, including the "[link]" placeholder. Config reads use `CoinUtil.getRewardsDetail` with the same keys and boolean flags. For the dialog, I set the title with `setProgressTitle(getString(R.string.please_wait))` and then call `show()`, which is how the other screens now do it. I keep the existing structure. The dialog is still created only while the fragment is attached, and `fetchReferLink` still runs either way. The click listener still reads `shareMessage` at click time, so the `final_share_msg` override still applies. An empty config value still leaves the built-in messages alone.

I still need to check the bottom-sheet layout for the ids and `CoinUtil`, `Utilities` and `CustomProgressDialog` for the new signatures. A test should pin down four things. Tapping a grid item shows the progress dialog and requests the refer link for that app. Tapping the WhatsApp row passes the current `shareMessage` and "[link]" to the share helper. A non-empty `final_share_msg` ends up as the shared text with " [link]" appended, and an empty one leaves the defaults.